Several Robolectric tests need the shadow of the test application to check which activity or service a click started. Each one does this by spelling out the fully qualified RuntimeEnvironment.getApplication() call inline. That is noisy and repeats the same call. The shared test base should let subclasses get that shadow directly from the context it already provides.

The abstract AppTestCase base holds `context` from RuntimeEnvironment.getApplication(), but it types the field as Context. Robolectric's shadowOf overloads are chosen from the static type. With a plain Context I probably don't get the ShadowApplication that offers getNextStartedActivity and getNextStartedService. So WidgetTest, RestoreNotesTest and EditNoteTest each call the fully qualified org.robolectric.RuntimeEnvironment.getApplication() inline just to get the right shadow.

The simplest fix is to declare the field as android.app.Application. The value is the same object, so nothing changes at runtime, and the Context import is no longer needed. AppWidgetManager.getInstance still accepts it. I considered adding a helper method on the base that returns the shadow, but narrowing the field type is smaller and keeps the shadowOf(context) idiom. Every inline call in those tests then becomes shadowOf(context). Other code that uses `context` as a Context should still compile, since Application is a Context, but I still need to check that. The existing assertions on started intents pin the behaviour, so no new test is needed.